In the import preview, the type field in each column header gets squeezed when the table has more columns than fit in the window. With a narrow window (300 by 200) and four mapped columns, each type field should keep the full width of its column, which is 100 pixels here. The table itself should keep to the window width and scroll sideways instead of shrinking the fields until they are unreadable. A test should cover this.

The preview puts a type field, looked up by the style class .mapping-type, into each column of the table with id import-preview-table. When the window is narrower than the total width of the columns, the fields seem to get less than their column's width. Probably the header layout is allowed to compress them to fit the available space, rather than letting the table overflow and scroll. The existing test in PreviewAdaptationTest already finds these fields through lookup on view.getNode(), so a new test can measure them the same way.

The fix for the layout belongs in the view code, which I still need to look at. I want the fields tied to the column width, not to the table's fitted width. The table should stay bound to its parent and not grow to hold every column, because growing it would push the window wider and there would be nothing to scroll. So the test checks two things. First, every type field is exactly 100 wide. Second, the table is exactly 300 wide, the width of the scene.

For the test, I put the view in a BorderPane on a 300 by 200 stage. I load a tab-separated file with four headers (name, city, street, phone) and wait until four columns are mapped and four .mapping-type nodes exist. Layout passes can finish late, so I add a short sleep before reading the widths on the FX thread. This needs java.util.List and javafx.scene.layout.Region imported. The widths are compared as a list of doubles, so the test also pins down the field count.